On the salary screen, the base-pay field is wired to a callback with a generic name, and the presenter method it calls has an equally generic name. This is unlike the recharge and consume fields, which each have a callback named for their part of the salary. Anyone reading the code cannot tell which field the generic pair serves. The base-pay path should be named as clearly as the other two, with no change in behaviour.

In SalaryActivity each input dialog gets its own callback. The recharge and consume fields use RechargeSalaryCallback and ConsumeSalaryCallback. The base-salary field uses SalaryCallback, whose onResult forwards the text to presenter.handleResult. That method saves the parsed value as the base salary and keeps info.rechargeSalary and info.consumeSalary as they are. So the names "SalaryCallback" and "handleResult" hide the fact that this path only ever sets base pay. They also sound like a general handler for every salary field.

I'll rename the class to BaseSalaryCallback to match its siblings, and rename handleResult to setBaseSalary. The method body stays the same: it still calls Double.parseDouble and then save. I could leave the presenter method alone and rename only the callback. But handleResult would still be vague, so renaming both keeps the whole path consistent.

In the activity, the import and the layoutBase click listener have to change. The old import goes and the new one takes its place in alphabetical order. Other callers of handleResult or SalaryCallback elsewhere in the project probably don't exist, but I still need to search for them.

Behaviour doesn't change, so a test only needs to check one thing. Confirming the base-salary dialog should save the entered number as the base salary, and the recharge and consume values should stay the same.